In the order bundle list, checkbox states are wrong after scrolling. Rows show the global "check all" value instead of their own selection, and recycled rows can add or remove orders by accident. Each row should show its own order's selection. "Select all" and "deselect all" should update the selected orders to match.

Right now getView calls checkBox.setChecked(isCheckAll) while the listener from the row's previous use is still attached. When a row is recycled, that listener fires after the row's new bundle tag is already set, and changes checkIds/checkPosition for an order the user never touched. Every row also shows isCheckAll instead of whether its own order_id is selected. Toggling one box and scrolling away therefore loses or corrupts the selection. I detach the listener with setOnCheckedChangeListener(null), set the checked state from checkIds.contains(item.getOrder_id()), and then attach the new listener. This keeps the existing selection sets as the single source of truth, so I don't need a parallel per-position boolean array.

Once rows read from checkIds, setCheckIdAll can't just flip isCheckAll. It has to clear both sets and, when selecting all, fill them with every order_id and index in data. Otherwise "check all" would show nothing and "uncheck all" would leave stale ids. The listener probably uses add/remove on sets, which I still need to confirm. If data changes, the stored positions probably go stale, so that needs a look too. A test should toggle a row, scroll it out and back, and check that its state holds and the other rows stay unchanged. It should also check that select-all and deselect-all fill and clear checkIds exactly.